The list and scroll widgets' callbacks and methods go by cryptic names like a, DB, DA, b_2 and DC. The topic view and its siblings are hard to read and maintain, and it is easy to hook the wrong callback. They need descriptive names: section click, item click, refresh complete, scroll to bottom.

In the topic view, the anonymous PinnedHeaderListView.OnItemClickListener overrides two methods both named a. They differ only in their parameters: one takes a position, the other a section and a position. Telling them apart means counting arguments. After a refresh, the delayed Runnable calls getListView().DB(), which says nothing about what it does. The real meaning, probably, is a section-header click, an item click and "refresh finished, stamp the time". I am renaming these on the widget interfaces to onSectionClick, onItemClick and onRefreshCompleteWithTime, rather than adding wrapper methods next to the old names. Wrappers would leave two spellings of the same thing.

Renaming an interface method breaks every implementer, so every listener has to move in the same step. That covers the news, favorites and TZRL views. It also covers the DA call sites (now setRefreshing) and the scroll interfaces in the stock-news fragment, where b_2 becomes OnScrollListener, a_2 becomes OnScrollChangedListener and DC becomes onScrollToBottom. Behaviour must not change. A compile of the whole project is the main check. Beyond that, I would tap a row in each list to confirm the right detail screen opens, and run a pull-refresh to confirm the spinner still stops.